The response handlers call Toast.makeText with bare integers (0, and 1 in one place) as the duration. That hides whether the toast is short or long and trips lint. The handlers should state the intended duration by its named Toast constant. Every toast must keep exactly the length it shows today.

In AddAddressDistrictHandler, every "网络异常" toast passes a literal 0 as the duration. There are three: in onFailure after dismissing loadingDialog, in the else branch of the success path, and in the JSONException catch. Toast.LENGTH_SHORT is 0, so naming it changes no behaviour. The point is readability and keeping lint quiet about the int-def parameter. The other handlers (AutoLogin, Logout, DistrictList, AddressList, UpdateAddress, ChangePwd, SmsCode) have the same pattern and get the same edit. Each constant has to match the literal it replaces. SmsCodeCallback's onFailure passes 1, so it becomes LENGTH_LONG, not SHORT.

I prefer this to a shared toast helper. A helper would touch every call site's structure, while the constants keep each line readable and the change mechanical. The Toast import is probably already there because makeText is called, but it is worth a check in each file. There is no logic to test. A build with lint, or a grep for makeText calls still passing a literal 0 or 1, is the useful guard.